The price helpers in OnlinepaymentActivity, calculatethetotalprice and subtotal, use throwaway names like s, s1, a, b, f, f1, f2 and ss. Nobody can tell which argument is the amount, the shipping fee, the price or the quantity without tracing callers. Rename them so each helper is readable on its own. Behaviour, including null handling and output formatting, must stay exactly the same.

Right now calculatethetotalprice takes two strings, returns null unless both are non-null, parses each with Float.parseFloat, adds them, and turns the float into text by concatenating it with an empty string. So "12.50" plus "8.00" comes back as "20.5". subtotal does the same with multiplication, so "2.5" times "4" gives "10.0". Non-numeric text throws NumberFormatException. The helpers compute a total price and a subtotal, so I'm naming the parameters and locals to match: amount, shippingFee, amountValue, feeValue and total in one, and price, quantity, priceValue, quantityValue and result in the other. I'm also folding the intermediate f2 into the expression it feeds, since it adds nothing. This is the same kind of renaming being done in GoodsDetailsActivity and ConfirmorderActivity.

I'm deliberately not touching formatting (no BigDecimal or two-decimal output) or the null-returning contract. That would change what callers display, and the comments pin the current output. A test should check both nulls, the "20.5" and "10.0" examples, and that non-numeric input still throws. Callers need no change because the signatures keep the same types and order.